When the splash screen hands off to home, the app never applies the language the user saved. It goes straight to the update check and the app-open ads, so the first screens come up in the default language. The language the user already picked should be applied before the update check, ads and home screen run.

Today, when the splash's navigation observer gets SplashNavigation.Home and the fragment is still added, it calls checkForUpdate directly. That check leads into the app-open ads and then home. Nothing on this path reads the stored language, even though the language picker now saves the chosen code to AppSettings.langLocal. I want home to pass through the language step first. So I call applyLanguageAndCheckAds with AppSettings.langLocal and give it checkForUpdate as the continuation, which keeps the existing update-then-ads order. A callback suits this better than calling both in a row, because applying a locale may be asynchronous. Edge cases: langLocal defaults to "0", which probably means "nothing chosen", and the helper should then just carry on.

Other things have to move along with this. The BaseRepository import moves to base, and BaseFragment becomes generic, so SplashFragment extends BaseFragment<ViewBinding>. I also need to import settings.AppSettings. A test should check that the Home navigation reaches checkForUpdate exactly once, for both a set and an unset language.